When the tournament director sends a message to a table, the home screen posts it as a notification. The device should also ring and vibrate with it, and that alert belongs with the notice itself, not with the round screen's effects. If the app's notifications are turned off, the message's dialog should say so and open the notification settings. The connect-flow test should pin both behaviours.

Right now tableHomeTellsTheDirectorsMessage logs in over LAN, opens home, sends "Round 2 starts in five minutes" and only waits for the posted notification. The device alert (DeviceActions kind 1) is fired from va's collector of roundModel.events, using feedback.context. That ties the ring and vibration to the round effects rather than to EventNotifier.notice, which is where the title and message become a notification and a dialog. I am moving the alert into notice through a small alert() helper, so every notice rings and vibrates as its dialog comes up. va goes back to its own sound.a() and feedback.a(), and its doc comment has to stop claiming DeviceActions kind 1.

In the test I keep the root from home() so I can tap inside it. After the first notification I assert that the shadow Vibrator recorded 250 ms. Then I switch the app's notifications off on the shadow NotificationManager and send "Round 3 starts in five minutes". I tap notif_blocked_open with last = true, because the second dialog sits on top, and check that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS (DeviceActions kind 0).